EabApi is only tested when the fake server answers queries. Nothing checks what callers are told when the server cannot be reached. We need a test that, with a signed-in user, creates a group and asks the server for a contact's information. Each request should return 0 at once. Each one should then deliver a result broadcast with a failure code of 1. The group-creation result must carry the group name, and the contact result must carry the URI. Without this, a change could break failure reporting unnoticed, and the UI would wait forever for an answer.

The first test in the class is contactAndGroupFromTheServerAreSavedAndQueried. Its first lines do the whole setup inline. They initialise LoginApi with the application context, build a UserInfo, log in with a default LoginCfg, idle the main looper and then call EabApi.init. That test covers the path where the server replies. It says nothing about the path where a request goes out and the server is unreachable. That is the path a client sees most often, and it decides whether listeners ever get an answer.

A second test needs the same signed-in state, so I plan to pull the setup into a private static signIn() that returns the Context. The existing test then just calls signIn(), and the new test can use the returned context to get the LocalBroadcastManager. I prefer a plain helper to a @Before method. I'm not sure every future test in this class wants a logged-in session, and the existing test still tears down itself with EabApi.destroy, LoginApi.logout and a final idle.

The new test registers one receiver for two actions, "EVENT_EAB_CREATE_GROUP_RESULT" and "EVENT_EAB_GET_CONTACT_INFO_FROM_SERVER_RSP". It collects the intents into a list. It checks that createGroup("Family") and getContactInfoFromServer("tel:+8613900000003") each return 0, which means the request was accepted. Then it idles the main looper so the queued local broadcasts are delivered. The test should pin down several things. There must be exactly two results, in call order. The first must carry PARAM_EAB_GROUP_NAME "Family", and the second must carry PARAM_EAB_CONTACT_URI with the same URI. Both must have PARAM_EAB_RESULT_CODE equal to 1, and the read defaults to 0 so a missing extra fails the test. I use a different number from the first test's "tel:+8613900000002" so the two scenarios don't mix if state lingers.

The order check depends on the failures being delivered in request order. That is probably true, but I should confirm it against how the failure broadcasts are dispatched. The new test doesn't destroy EabApi or log out afterwards. If the runner doesn't reset static state between tests, that may need attention. The uportal tests get a similar unreachable-server test, so the failure-broadcast convention stays consistent across modules.